The subtitle offset buttons in the subtitle settings dialog compare the long-press action code against bare numbers 0 and 3. That hides which touch events actually commit the offset to the player. Spell out the intended events so the condition reads correctly and stays maintainable.

Right now the LongPressView listeners for pvPlus and pvSub call plusTime() or subTime() on every callback. They call updateSubtitleSyncDuration() only when the action code is 0 or 3. Those values match MotionEvent.ACTION_DOWN and ACTION_CANCEL. The explaining comment still talks about "action codes 0 and 3", so a reader has to know the MotionEvent table to see that a tap commits immediately and an interrupted press commits too. I'll import android.view.MotionEvent, use the named constants in both conditions, and reword the comment to match. Behaviour stays identical because the constants equal the old numbers. I'm not going to rethink which events should commit, for example whether ACTION_UP should too; that needs its own look at LongPressView.

This matches the cleanup elsewhere in the module: MATCH_PARENT replaces -1, and Color.WHITE replaces -0x1. A test can pin down that a callback with ACTION_DOWN or ACTION_CANCEL pushes the offset, and that other codes only change the displayed value.